The argument checks in FM_infoFrame's generated dispatch don't match what the procedures really take. Method 11 rejects a Throwable argument, and method 12, with four arguments, expects its arguments in the wrong order and types. Calls with correct arguments are refused. The checks should accept exactly the real parameter types.

The dispatch method handling case 11 stores the argument in callContext.value1 only if it is an FM_info, and otherwise returns -786431. In match4, for method 12, the checks are FM_info for the first argument, Component for the second, and String for the fourth. The third check's type isn't in the lines I'm changing. These types don't line up with what the procedures take. Method 11 is meant to receive a Throwable. Method 12 takes a Component, then a String, then the third argument, then an Object[]. That looks like a message-with-format-arguments signature. The current checks have the types in the wrong slots, so valid calls fail the match and fall through to an error.

The fix is to correct the instanceof types in place. The error codes -786431 through -786428 and the callContext.value slots stay as they are, since they encode argument positions, not types. The third argument's check doesn't need to change. I should probably still look at the matching apply1/apply4 casts to confirm they use the same types. A test should call method 11 with an exception and method 12 with (Component, String, x, Object[]), and expect both to match. It should also confirm that a wrongly typed argument still returns the code for its own position.